In the class GetPreparationLessons, the request-type constant for fetching the lesson-preparation list (value 1, commented "获取备课列表") has an unclear name with a numeric suffix. Its siblings have descriptive names: GetPreparationLessonsDetail, GetGoClassLessons, GetArchiveList. The odd one out makes the type checks in the task hard to read and easy to confuse with the detail request (type 2). Please give it a descriptive name that matches the others. Its value and every current behaviour must stay the same: the web call it triggers, the "lessonsList" JSON key, and how the result is parsed.

The class keeps a getPreparationLessonsType field. getPreLesList sets it to the list-request constant, cancels any earlier task through CommonUtils.cancelTask, and starts a new GetPreparationLessonsTask. The field is set first because the task reads it when it runs. Inside the task the same constant is compared three times. The first check picks GetWebData.getPreLesList as the web call. The second picks "lessonsList" as the JSON key. The third, reached only when resultCode equals "0", parses the result with Gson into a List<PrepareLessonsBean>. The constant is named GetPreparationLessons_2 even though its value is 1. The "_2" suffix reads as if it were related to type 2, the detail request, which is misleading. Every other constant names what it fetches.

I'll rename it to GetPreparationLessonsList, which matches the "获取备课列表" comment and sits naturally beside GetPreparationLessonsDetail. I'll keep the value at 1 and leave the other constants as they are. The Javadoc above them maps numbers to JSON keys (lessonsList for 1, 3 and 6), so keeping the number keeps that comment accurate. I considered keeping the old name as a deprecated alias, but two public names for one request type would just recreate the confusion. I'd rather update every reference at once.

The constant is public static final, so code elsewhere in the project may use it by name. I still need to search the whole project for GetPreparationLessons_2 before relying on the compiler to catch everything. The value is a compile-time constant, which matters because of how Java builds work. Any other module compiled against the old name would have the value inlined, so it would keep working at runtime but fail to compile on its next build. Nothing about behaviour changes, so a test only needs to confirm that the constant still equals 1. It should also check that a list request still calls getPreLesList, reads "lessonsList", and yields a parsed PrepareLessonsBean list when resultCode is "0".